The generated provider classes, ServiceProvider among them, are written against types with unclear names: bzg, bzo and bzi, with methods c() and a(). This makes them hard to read and keeps them from plugging into standard Dagger and javax.inject wiring. They should be expressed in terms of the standard provider and factory types so any consumer can call get(). Each class should still expose a typed accessor and keep its existing non-null guarantee and error message.

Today ServiceProvider implements raw bzg. It holds a bzo<PreferenceStoreImpl> and reads from it with c(). Its typed get() passes that value through applicationModule.bindEventSource and wraps the result in bzi.a with the message "Cannot return null from a non-@Nullable @Provides method". The raw c() just delegates to get(), and create() returns bzg<PreferenceStore>. From the call shapes, bzo is probably a provider abstraction and bzi.a a not-null check, but the names say nothing.

I am switching to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. The catch is that the standard interface's method is get() returning Object, and a class can't declare two no-arg get() methods with different return types. So the typed accessor becomes provide(), and the raw get() override delegates to it. Keeping the raw implements clause together with the existing unchecked/rawtypes suppression avoids touching create()'s generic return any more than swapping the type. The constructor asserts stay as they are: they only run when assertions are enabled, so a null module can still be stored, and I'm not changing that here.

The same rewrite applies to ClockProvider, TrackerFactory, QueueFactory, SchedulerFactory, NotifierFactory and the other sibling factories. Callers that used the old typed get() or c() need a look, because get() now means the raw Object accessor. Tests should check three things: get() and provide() return the module's bound result for the supplied dependency; a null from the module throws with the exact message; and create() yields a usable Factory.